Recording through `startRecord` has several problems. Progress callbacks never arrive. Resumed segments can overwrite the first segment's file. Short reads pad the PCM with stale bytes from the previous buffer. `stop()` can release the recorder while the recording thread is still using it. When a segment file can't be opened, recording carries on anyway. A failed merge crashes its thread with an exception, and a merge reads `outputPath` late, so a quick new setup can change it mid-merge. I want reliable segmented recording: correct audio, progress reporting, a clean stop, and a merge that logs failures instead of throwing.

Right now `startRecord` starts an anonymous thread that calls `recordSegment(null)`, so the listener never reaches the loop and `onProgress` is never called. The code says this openly in its comment. No reference to that thread is kept. `recordSegment` sets `status = STATUS_START` only after it has chosen a file name. That ordering lets the `status == STATUS_PAUSE` check pick the suffixed name for segments recorded after a pause. The read loop skips only `ERROR_INVALID_OPERATION`. It then writes the whole `bytes` array whatever `read` returned, so a short read writes leftover data and other negative error codes are written as audio.

I want to pass `p2pListener` into the thread, set `STATUS_START` in `startRecord` before the thread runs, and keep the thread in a `recordThread` field. Setting the status early closes a race: without it, a `stop()` arriving before the thread reaches the loop could be overwritten by the later `STATUS_START`. Moving the status breaks the naming rule, because after a resume the status is already `STATUS_START` when the name is chosen. So the suffix condition also has to fire when `segmentPaths` is not empty. The index is still `segmentPaths.size()`, which keeps the existing "rec", "rec1" scheme. Inside `recordSegment` I still set `STATUS_START`, so direct callers keep working, but only if the status is not already `STATUS_STOP`. A stop that lands first then wins, and the loop never starts.

In the loop, the test becomes `read > 0` and the write becomes `fos.write(bytes, 0, read)`. This covers every negative error code, and a zero-length read writes nothing and sends no progress. I considered keeping the old check and only changing the write, but negative values other than `ERROR_INVALID_OPERATION` would still reach the write as a bogus length.

The error path in segment setup logs "NULL MESSAGE" and then falls into the loop with no usable stream. It probably runs when the segment file can't be opened. Since the path is apparently added to `segmentPaths` before that point, I remove the last entry and return. This keeps a missing file out of the merge list and keeps later suffix numbers consistent.

In `stop()`, `audioRecord.stop()` should make any blocking read return. After that I join `recordThread` before `release()`, so the loop never sees a released recorder or a closed stream in mid-write. I skip the join when `stop()` runs on the recording thread itself, since that would deadlock. An interrupt during the join restores the interrupt flag, and afterwards the field is cleared. The existing null check on `audioRecord` inside the loop stays as a guard.

`mergeSegments` reads `outputPath` and `completeListener` inside its thread and clears `outputPath` only after success. A new setup in the meantime races with the merge, and a failure throws `IllegalStateException`, which only kills that thread. I capture the merged path and the listener up front and clear `outputPath` straight away. On failure the thread logs and returns without calling the listener; the javadoc and comment need updating to match.

Tests should check that progress callbacks arrive during `startRecord`. They should check that a pause and resume produces `rec.pcm` then `rec1.pcm`, and that short reads write exactly `read` bytes. They should also check that `stop()` right after `startRecord` leaves nothing running and waits for the thread to finish, that a failed file open leaves `segmentPaths` unchanged, and that a merge failure fires no callback and throws nothing.